When an action passed to Phone.run fails on the phone's event thread, the test running it doesn't fail. It still passes, or fails later for an unrelated-looking reason. Failures inside the action should fail the calling test with the original exception as the cause.

Phone.run hands the action to midlet.display.callSerially. It waits on a CountDownLatch, and the finally block counts it down. The latch wait has a 10-second limit and is asserted, so a hang is reported. An exception thrown by the action, though, goes up the event thread and never reaches the test thread. The test goes on as if the action had worked. That is probably also how assertion failures made inside the action get lost.

I'll catch Throwable in the lambda and keep it in a one-element array. The finally still counts down. Once the await succeeds, I rethrow it on the caller's thread wrapped in an AssertionError, so JUnit reports a failure and the real cause stays in the stack trace. The latch gives the happens-before ordering, so reading the array after await is visible. A test should run an action that throws and check that run throws AssertionError with that cause.